The test driver can launch screens, tap, type and follow navigation, but it cannot press home and come back. It also cannot see or tap the notifications the app posts. Some behaviour depends on whether the app is in front or behind. A push message shows in the app's own dialog while the app is in front, but becomes a notification once the user has left. The home also looks up the nearest venue when the user returns. None of this can be tested today. I want tests to be able to send the app to the background and bring it back to the screen the user left. They should also be able to find a posted notification by its text and tap it, then follow the screen it opens.

Right now the driver creates each screen with Robolectric.buildActivity(...).setup().get(). It does this in launch, follow and followNow. It keeps only the resulting Activity in onScreen and drops the ActivityController. Without the controller I cannot drive any later lifecycle step: no pause, stop, restart or resume. So "the user presses home" has no representation. Whatever the app decides from being in the foreground or background is never exercised. That covers the push service choosing between an in-app dialog and a notification. It also covers the home reacting when the user returns to it.

My fix is to keep the controllers. I'll route all three creation sites through a single bringUp(type, intent). It builds and sets up the activity, appends the controller to a screens list, and returns the activity. The list is ordered so the screen currently on top is last. I prefer one helper to three copies of the same expression, because the list must never miss a screen. I considered keeping just the latest controller. But leaving the app should stop every screen that is still resumed, not only the top one, so I keep them all.

The new leave() walks the list and calls pause().stop() only on screens whose activity reports isResumed(). Screens that were never resumed, or are already paused, are not put through a second pause. Stopping the activities alone does not make the app count as backgrounded. The process-level lifecycle probably waits out a short delay before it reports the move. So after stopping, I advance the main looper by one second with idleFor and then run the driver's usual idle(). comeBack() restarts and resumes only the last controller, since that is the screen the user left. It then calls followNow(), because resuming may start another screen.

For notifications I'll add a static notification(text). It asks the shadow NotificationManager for every posted notification. It returns the first one whose EXTRA_TEXT or EXTRA_BIG_TEXT matches the text, or null if none does. I check both extras because a message may be posted with big-text style, and then the full text may live only in the big-text extra. A null result also lets a test assert that nothing was posted while the app was in front. tapNotification(text) looks the notification up, and throws an AssertionError naming the text when it is missing. It then sends the contentIntent and calls followNow(), the same way a tap on a view finishes. Whether an activity started through a PendingIntent shows up in the on-screen activity's next started activity still needs a look. If it doesn't, the push test will show it by failing to reach MainActivity.

Nothing else in the driver has to change. The existing tap-on-view path keeps ending with followNow(). Launch still waits for the launcher to route on. The callers are new tests. A push service test posts a plain message in front and expects the dialog with no notification. It then leaves, sends a credit, finds and taps the notification, and lands on the main screen showing the message, with the awards loaded again. A Secret DJ receiver test feeds a location fix and then uses leave().comeBack() so the home looks up the nearest venue on its return.

Those tests pin down the contract. After leave(), messages must become notifications. After comeBack(), the top screen must be resumed again. notification must return null when nothing matches. Tapping a notification must open the screen its intent names.